The generated view binder for image message items is still typed against the provider's old `ViewHolder` nested class. The holder for image messages now goes by a different name, so the binder no longer matches it. The binder must keep binding image message rows so they still display.

The binder class is declared with a type parameter bounded by `ImageMessageItemProvider.ViewHolder`. It extends `ChatBaseViewHolder$$ViewBinder<T>`. In `bind` it calls the base binder first and then looks up `rc_img` and `rc_msg`, both of which are required. The holder nested in `ImageMessageItemProvider` is now `ImageHolder`. That breaks the bound, which probably means this file fails to compile or the binder is never matched to the holder. The fix is to retarget the bound to `ImageMessageItemProvider.ImageHolder` and leave the binding logic alone.

Keeping the binder's own class name unchanged seems reasonable, because ButterKnife probably finds binders by a name derived from the holder. That still needs a look: if the lookup uses the holder's new name, the binder class would have to be renamed to match. I should also check that `ImageHolder` still extends the chat base holder and declares the `rc_img` and `rc_msg` fields. A test should inflate an image message row and confirm that both views bind.